On the student's class search results, tapping "加入" switches the button to "等待老师审核". But if the row is redrawn before the list is refreshed, for example by scrolling away and back, it shows "加入" again. The pending state should survive a rebind so students don't think the request was lost or tap again.

Today the join button's click handler in SClassSearchAdapter calls s_joinclass(classItem) and then restyles the button directly. It sets the text to "等待老师审核", an amber colour (#ffb400) and no background. Nothing on the ClassItem itself changes. When the adapter rebinds that position it draws from classItem.status, which still says "not joined", so the view flips back to "加入". The existing comment already admits this. The simplest fix is to record the pending state on the model: set classItem.status to 3 when the button is tapped. I take 3 to be the value the bind code probably reads as awaiting teacher review, and I still need to check that. Tracking pending items in a separate set inside the adapter would also work, but it would duplicate what status already expresses.

If the join request fails, the item stays at 3 until the list refreshes. That matches what the button already shows, so it is no worse than today. Updating the comment is part of the same edit. A test should tap join, force a rebind of that row, and check that the button still reads "等待老师审核".